SFTP connections currently accept whatever host key a server presents, so a server whose key changes between connections goes unnoticed. A server's key should be remembered the first time the app connects to it, and later connections should be refused if the key no longer matches, the way ssh's accept-new option behaves. Sync runs unattended, so this must work without asking the user anything.

Right now `SftpConnection` builds an `SSHClient` and gives it a `PromiscuousVerifier`, which approves every key without checking or recording it. I want trust-on-first-use instead. sshj's `OpenSSHKnownHosts` already reads and matches a known_hosts file, so I point it at a file under `AppContext.get().getFilesDir()`. I would rather not write my own store and matcher. I override `hostKeyUnverifiableAction`, which runs when no entry exists for the host. There I write a new `HostEntry` built from the hostname, `KeyType.fromKey(key)` and the key, and then return true. If the write throws `IOException`, I return false so the connection fails. Accepting a key I cannot store would silently skip the check on every later connection. Prompting the user does not fit, because syncs run in the background.

The mismatch case stays with the library's default handling of a changed key, which probably rejects it. I should confirm that, and also confirm that a missing file on first run is handled gracefully and that non-default ports are recorded sensibly. Only imports change besides the verifier itself. Tests should cover four cases: a first connection stores an entry and succeeds, a repeat with the same key succeeds, a different key is refused, and an unwritable file leads to refusal.